The question-bank home screen still uses the old networking package, request call and logging call, so it no longer fits the shared HTTP helpers. Worse, opening an exam paper's analysis from the list can fetch the wrong paper, because the paper's id and type reach the paper loader in the wrong order. The screen should load its main data through the current HTTP client, and each paper in the list should open its own analysis.

Right now TKFragment imports HttpCallback, HttpClient and NetworkUtils from the net package. The first-tiku request goes through HttpClient.request, and the response is logged with LogUtil.print and a trailing false flag. The shared client now lives in the http package and exposes post, which PaperReloader also calls. So I move the three imports to http, call HttpClient.post with the same URL, map and callback, and log through LogUtil.log with the tag and the response. I still need to confirm that LogUtil.log takes those two arguments and that NetworkUtils exists under http.

The real fault is in the exam-paper item click. PaperReloader.loadPaper takes subjectId, then paperType as an int, then paperId, paperName, type and the callback. The fragment passes ep.getPaperId() second and ep.getPaperType() third. I swap the two so they match the signature. The type stays 1, which per PaperReloader's comment opens the paper's analysis. After the swap, stuId, subjectId, paperType, paperId and type all go to GET_PAPER under their proper keys.

I also drop the R.id.iv_net case from onClick, which only called initData again. The retry icon is probably gone from the layout, so I need to check the layout and any code that sets the click listener. If the view still exists, a click would now do nothing. A test should pin down two things. Tapping an exam paper should send that paper's own id and type with type 1 and open ActTKDoExam in analysis mode. The main data should still load through post, and the loading dialog and pull-to-refresh should close when it finishes.